When the backend is unreachable and an episode page is opened, for example from a notification, the app crashes on the main thread. It should not crash. The page should only show its usual connection-error message, and no exception should escape on the main thread.

Today createParamsFlow just returns repository.observeEpisode(episodeId) moved onto the use case's dispatcher with flowOn. Per the comment on the helper below it, the view model collects flows on its scope, and that comment mentions no error handler. So when the repository load fails because the backend is down, the exception ends that collection. With no handler it probably propagates to the main thread's uncaught-exception handler, which means a crash on a device. The failure message itself comes from the view model's separate loadEpisode of the same episode, and that path already works.

I could add error handling in the shared collect helper, but that would change every flow it collects. Instead I end this one flow quietly by putting an empty catch after flowOn. The catch sees upstream failures whether it comes before or after flowOn. Its cost is that a failed load simply completes the params flow with no value, which is fine because loadEpisode still reports the failure. I'll update the KDoc to say this. The test should stop the backend, open e1 through the notification intent, and assert both that the connection_error text appears and that a temporary handler on the current thread records no uncaught throwables. It must restore the previous handler afterwards.